Selecting a restaurant address fails because the delivery state is resolved through a call that no longer matches where the resolve function actually lives. The address-selection flow should resolve the delivery state the same way as before, so that selecting an address works again.

In RestaurantSelectLambda the handler selects the address in the repository, refreshes the address list, and then resolves a DeliveryState from mapAddress and the restaurant store's current state. That result drives the branch: only Active is saved, Invalid is left unsaved, and any other state throws. The resolve call currently goes through DeliveryResolver. The resolve function is a top-level Kotlin function, so from Java it has to be reached through the generated file-facade class, DeliveryResolverKt. The call should target that facade, with the same arguments and the same cast of the store state.

The fix is only the call target. The ordering stays the same, with resolution reading the store state at that moment, after the refresh is started. So does the Active/Invalid handling. I should still check that no other Java callers use the old name. A test should select an address for an active restaurant and check that it is saved, and also check that an invalid one is left unsaved.